The home screen crashes when the server answers the inters or update-check requests with an HTTP error, and also when the update-check reply arrives after the user has left the screen. Both cases should be handled quietly so the app keeps running.

Both Retrofit callbacks in HomeFragment read response.body() and use it straight away. On an HTTP error the body is null, so inters.size() in the inters callback and the maj handling in the update check both throw. The update callback also calls getActivity().getSharedPreferences(...) with no check. If the fragment has detached before the reply arrives, getActivity() is null and that line throws. The existing comment there already names this.

For the inters call, I only need a null check in the existing condition. If the body is missing, the bookmaker button keeps whatever listener it already had, which is fine. For the update check, an early return covers both a null activity and a null maj, because there is nothing to prompt about in either case. I am using getActivity() == null here rather than the isAdded() pattern several other fragments use, because getActivity() is exactly the value this line dereferences. Any tests should cover an error response with no body for each call, plus the update reply arriving after detach.